The nominee loading for the Royal profile screen should follow the same conventions as the other profile loaders. Today it builds its request from a generated request id instead of the user's hash code and goes through a repository helper rather than the shared API client. It also publishes status through an unclear `h` call that is not safe to use from a background coroutine. The view model also has no ready-made coroutine body it can launch for this load. Nominees should load and report status reliably, consistent with the relationship, preferences and activities loaders.

Right now `loadNominees` marks `consentUpdateStatus` as loading. It then builds a `Profile.ProfileRequest` from `sharedUtils.requestId()`, the upper-cased "en" locale and "NOMINEE", and calls `repository.getNominees`. Every status update goes through `consentUpdateStatus.h(...)`. That covers the empty-body message, the final success or `response.message()` result, the null reset after `delay(200L)`, and the message built by `ErrorMessages.build` in the catch. The name `h` is unclear. This function is a suspend function that probably runs off the main thread, so the status should be published with `postValue`, which works from any thread. The request identity should be `sharedUtils.userHashCode`, as the sibling loaders now use. The call should go straight to `repository.client.fetchNominees`, passing the nominee retrieval endpoint and "application/json", matching how the preferences loader now calls its client method.

I also want the view model to be able to launch this load without wrapping it in an ad-hoc lambda at each call site. A small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `loadNominees(viewModel)` does that. It mirrors the loaders for relationships, consent preferences and activities, so the view model can treat them all the same way. I ignore the scope parameter, since the load needs nothing from it.

The control flow stays as it is: the empty-body check, the `isSuccessful` branch, the 200 ms pause before clearing, and the catch-all. I still need to confirm that the client really exposes `fetchNominees` with that signature and that the view model is updated to launch the new body. A test should pin down three things. The request carries the hash code, "EN" and "NOMINEE". The client is called with the expected content type. A successful response posts a value result and then null, and a thrown exception posts the built error message.